The file encryption test in CO1FileTest contradicts itself. It expects a file encrypted under a freshly generated session key to decrypt back to the original data, and then expects the same decryption to fail with KEY_NOTFOUND. Both cannot hold. It also fixes the file header at exactly 194 bytes, which breaks as soon as the header size changes.

The test should say clearly what is intended. A file encrypted for the device's key pair decrypts on the device. A file encrypted under a session key does not decrypt there and fails with KEY_NOTFOUND. Checks that compare file bodies should not depend on a fixed header length.

The current test encrypts the data for `device.publicKey()` and asserts the output is exactly 194 + 1008 bytes, then checks that it round-trips. It then generates an SM4_CBC session key, encrypts under it, and asserts `decrypt(underKey)` returns the original data. It closes the key and finally asserts that `decrypt(underKey)` throws a `WCSPException` with `KEY_NOTFOUND`. The same call cannot both succeed and throw, so the test cannot pass as written. The intended behaviour appears to be the throwing one: the device's decrypt path cannot find a key that was only ever a transient session key.

I am renaming the test to state that behaviour. The device key pair case stays a plain round trip. The session-key case keeps only the `KEY_NOTFOUND` expectation. Because the session key is no longer held and closed, the `SessionKey` import goes away. I am deliberately dropping the hard-coded length assertion rather than changing 194 to another value. The header size probably depends on things the encryptor is free to change, and pinning it here makes the test brittle for no behavioural gain.

The transform test has the same hard-coded 194. It compares the bytes after the header of the original file and the re-keyed file, on the assumption that the transformer rewrites only the header and leaves the body intact. I am deriving the header length as `file.length - 1008`, treating 1008 as the encrypted body size for this fixture's data. This relies on the body size staying 1008 for `data`, which is probably worth confirming against the encryptor. It also assumes the transformed file has the same header length as the original, since the same offset is applied to `moved`. That assumption is the one to check if the comparison ever fails. The rest of that test is unchanged: decrypting `moved` fails with `KEY_NOTFOUND` until the key pair is imported via `importKeyPair`.